The sync settings backup and restore instruction dialogs open without any knowledge of the most recent sync status that the settings screen already shows. Users should see that recent information in the dialog they open, so they can judge whether to back up or restore.

In SettingSyncFragment, the click listeners on btnBackUp and btnRestore call backUp() or restore(), then build a bare SettingSyncBackupInstructionDialog or SettingSyncRestoreInstructionDialog and show it with the fragment as target. The dialogs get no data, so they cannot show the recent-status value that the fragment holds in `text`. I want to pass it through fragment arguments using bundleOf under a "recent" key and set them with apply at construction. I prefer arguments over a setter or constructor parameter because arguments survive recreation of the dialog. The target-fragment link stays as it is, since it handles callbacks and not initial data.

Both dialogs probably need to read "recent" from arguments and tolerate it being absent or null, since `text` may not be set yet. I still need to check what type `text` has, because bundleOf accepts only supported types. A test should confirm that each dialog's arguments carry the same "recent" value the fragment held when the button was tapped.